The card, token and Google Pay payment dialogs cannot cleanly subclass PaymentFormPresenter. Its abstract pan-field method returns a config type the dialogs don't produce, and it uses a different PaymentSession type from theirs. Align the presenter with the types the dialogs actually use so they compile as subclasses.

Right now PaymentFormPresenter declares getPanFieldConfig as returning config.FieldConfig and imports PaymentSession from the session package. The dialogs being moved onto this presenter pass an app.payment.PaymentSession to the base constructor. The card dialog's override returns a FormField, a fresh non-internal "pan" field. Neither matches, so the override and the super call won't line up. I'll switch the presenter's PaymentSession import to app.payment and make getPanFieldConfig return FormField. Once nothing else uses FieldConfig, I'll drop its import. I could adapt the dialogs to build a FieldConfig instead, but getBrandConfig already returns a FormField. Keeping both config getters on one type is simpler and matches what the subclasses naturally have.

Anything in the presenter that reads the pan config probably relied on FieldConfig members, so those call sites still need a look to confirm FormField offers what they use. Other implementers of getPanFieldConfig must change their return type too. A test should check that the card dialog's pan config is a FormField named "pan", and that constructing each dialog against the presenter's PaymentSession type still works.